On the connect screen, leaving while the "Connecting" progress is up does not stop it: the delayed step still runs later and can open the next screen or show a toast after the user has gone. Cancelling the dialog does not stop it either. Also, in one branch of the back-button handling, pressing back does nothing. Leaving or cancelling should end the pending work, and back should always work.

Right now openProgress shows the dialog and makes a fresh local Handler, then posts a delayed Runnable that dismisses the progress and probably moves on to the next step. Nothing else holds that Handler, so nothing can cancel the Runnable. If the activity is destroyed or the dialog is cancelled, the callback still fires against a dead screen. The fix is to make the Handler a field. Then onDestroy can call removeCallbacksAndMessages(null) and dismiss the progress, so the window does not leak. A cancel listener on the ProgressDialog can clear the same callbacks. I prefer this to a "destroyed" flag checked inside the Runnable, because it drops the queued work outright and covers both exits in one place. The back handling is a separate gap. In onBackPressed, the inner if has no else, so when its condition is false the press is swallowed. Adding an else that calls super.onBackPressed fixes that.

The same Handler pattern and back-press gap exist in TransferActivity, and the back-press gap also exists in MainActivity and IntroActivity, so those need the same treatment. A Robolectric test should start the progress in both ConnectActivity and TransferActivity, destroy both activities, and then idle the main looper well past the delay. It should then assert that no activity was started and no toast appeared.